The HTTP client in com.sytadex.utils.net comes under several names, such as ThemeImageListener and NetClient, with different method names for queuing a request. The networking code should move to one consistent requester. PluginController still builds on the old ThemeImageListener type and has to follow.

Right now PluginController's private constructor takes a ThemeImageListener and passes it straight to BaseHttpConnector's constructor together with the context and host. The shared requester is now HttpRequester, and callers elsewhere, like ThemeDownloadManager and ThemeDetailRequest, are moving to it along with ProxyUtils. So a ThemeImageListener parameter here will no longer match what BaseHttpConnector expects, or will stop compiling once the old class goes away. I'm fairly sure BaseHttpConnector's constructor signature is changing to HttpRequester as part of this, but I still need to confirm that.

The fix is small. I change the import and the parameter type, and I keep the parameter name imageListener so the body stays as it is. Renaming the parameter could come later, but it isn't needed. I also need to check whoever calls this private constructor, probably a getInstance in this class, so that it passes an HttpRequester. A compile check of the module is the main test.